Several TaskEntity fields have names that hide their meaning or unit: `completed`, `dueDate`, `createdAt`, `dueTime`. Readers cannot tell whether a value is a flag, epoch milliseconds or minutes. These fields should be renamed across the codebase so the type and unit are clear, without changing behaviour.

In the import path, TaskImports builds a TaskEntity from cursor rows. It maps the "completed" column to `completed` by comparing the long with 1L. It maps "due_date" and "created_at" straight to `dueDate` and `createdAt`. It maps "due_time" to `dueTime` as an Int. Those property names hide the boolean nature and the units. I am renaming the entity properties to `isCompleted`, `dueDateMillis`, `createdAtMillis` and `dueTimeMinutes`. Because the constructor uses named arguments, this call site has to follow the rename. The column names read from the cursor stay as they are, and so do the conversions. Only the Kotlin-side names change, so the database schema is untouched.

Every other reference to these properties must be updated too: DAOs, UI, sync serialization and tests. I still need to check whether any serializer derives field names from these properties, because a silent rename there would break persisted or wire formats. A test should import a row and check that completed, due date, created-at and due time come through with the same values as before.